The player binding exposes its two edit fields under the positional names firstEdit and secondEdit. These say nothing about what each field holds, so callers and the listeners can't tell which one is the group and which is the notes. Callers should be able to reach them by meaningful names.

BasePlayerBinding declares two public EditText fields, firstEdit and secondEdit, and assigns them from same-named constructor parameters. In PlayerBinding, the listener on firstEdit writes into the player's group and the one on secondEdit writes into notes. The names hide this: the only way to learn it is to read the listener bodies or the comment on the first listener. I'll rename the fields and constructor parameters to groupEdit and notesEdit. I'll keep their types, order and public visibility so the super call in PlayerBinding still passes bindings[2] and bindings[3] in the same positions.

Because the fields are public, every reference has to change in the same pass, or the build breaks. That covers the subclass's setTag calls, its listeners and its execute logic. I'll also rename the subclass's private thirdEdit to nameEdit, and do the same sweep in the address and form bindings. Anything else in the project that reads these fields probably needs a search too. Behaviour shouldn't change, so the check is that it compiles and that editing each field still updates the matching Player property.